In the Ximalaya album fragment, the category-picker callback and changeCategory use the cryptic name cid, and the callback also uses cName. Anyone following the category flow has to stop and decode them. Give these values descriptive names that match the mCategoryId field. Behaviour must stay exactly as it is today.

Today the dialog's onConduct reads "categoryid" from the bundle, defaulting to -1, and "categoryname", defaulting to "界面分类". It stores them in cid and cName and passes them to changeCategory(long cid, String name). That method returns early when the id is -1 or equals mCategoryId. Otherwise it stores the id and name, updates tvKey and sets mPageId to 1. The logic is fine. Only the names are unhelpful, and the surrounding code already says "category" in full (mCategoryId, mCategoryName). So I'm renaming the locals to categoryId and categoryName, and the parameter to categoryId. I'm leaving the parameter "name" alone, since it already reads clearly next to categoryId.

This is purely a rename. The bundle keys, defaults, the -1 sentinel check and the same-category guard all stay the same. The method signature keeps its types, so any other callers of changeCategory should compile unchanged, though a quick search is worthwhile. A test would pin down behaviour: passing -1 or the current id leaves mPageId and tvKey alone, while a new id updates them.